The profile photo chooser is hard to follow. Its camera and gallery click handlers have numbered names that say nothing about what they do, and the two branches of the dialog wire up two separate numbered pairs of handlers. I want each button to have one clearly named behaviour, whichever branch runs, so the code is easier to maintain. This is part of a wider readability cleanup of the profile screen.

Today `ProfilePhotoClickListener.onClick` inflates the popup in both branches and looks up the same `txt_camera` and `txt_gallery` views. The first branch attaches `PhotoChoiceListener1` and `PhotoChoiceListener2`. The else branch attaches `PhotoChoiceListener3` and `PhotoChoiceListener4`. The class comment says an existing `profile.file` picks the file-aware listeners, so the second pair probably differs only in how it treats that existing file. Since both pairs open the camera or the gallery, I'll rename 1 to `PhotoCameraListener` and 2 to `PhotoGalleryListener`, and use that one pair in both branches. I'd rather do that than give the 3/4 pair their own descriptive names, because the camera/gallery split is the real distinction. Keeping two near-identical pairs invites them to drift apart.

The risk is losing whatever 3 and 4 did with the existing file. I still need to check where that deletion of `profile.file` happens, so the replaced photo really is removed before the new one is taken or picked. I'll update the class comment to say only that an existing file is deleted. Once I've confirmed nothing else refers to 3 and 4, I'll drop them. A test should check that both buttons open the right intent and dismiss the alert in both branches, and that a previous `profile.file` does not survive a new pick. In the same pass I'm fixing unclear names elsewhere on the profile screen, such as `DecodeedImage` and the bare `1` passed to `toggleSoftInput`.